The left page's field names don't match what the fields hold. `weatherCards` holds a single `WeatherItem`, not a set of cards. `weatherAdapter` is the `AdapterCallbacks` adapter that drives the page's whole card recycler, not just weather. Readers get misled when they trace how weather updates reach the UI or what `refresh()` refreshes. The names should say what each field is, with no change in behaviour. This fits a wider naming and cleanup pass over the panel code.

Right now `LeftPage.start()` creates an `AdapterCallbacks` from `host` and the context, sets it on the recycler, binds the weather service, and asks the adapter for its weather item. Those two results are stored in `weatherAdapter` and `weatherCards`. The item gets updated from `onServiceConnected` with `weatherService.loadAll()` and from `onCurrentWeather`. `refresh()` delegates to the adapter. The names are backwards. The plural `weatherCards` is one `WeatherItem`. The adapter is probably the general adapter for all the left-page cards, since weather is one item it hands out and it is built from the host rather than from weather data. So I'm renaming them `weatherItem` and `cardsAdapter`. I considered renaming the type or splitting the adapter, but that is a larger structural change than this cleanup needs.

Both fields are private, so every reference sits in this class: `start()`, `onServiceConnected`, `onCurrentWeather` and `refresh()`. The renames must cover all four or the code won't compile. No ordering changes. In particular, `weatherItem` is still assigned after `bindWeatherService()` within `start()`, so the existing assumption that the item is set before the service connects stays as it is. The sibling pages get similar tidying: `CenterPage`'s `service` becomes `host`, and redundant casts and locals go away elsewhere. There is no new behaviour to pin down. Compiling and running the existing behaviour is enough: weather still shows after the service connects, and `refresh()` still reloads the cards.